The ayah audio player for a book page misbehaves in several ways. Restarting after playback ends can crash or play before the audio is ready. Old players pile up instead of being freed. Stopping does not mark playback as finished. Pressing "next ayah" on the last ayah goes out of range. An error toast can also fire off the UI thread. Playback should restart cleanly, stop properly and handle the last ayah without crashing.

Right now preparePlayer creates a new MediaPlayer each time without releasing the previous one, so native player resources leak on every restart. In the restart branch the code calls mediaPlayer!!.start() right after preparePlayer. But the player registers itself via setOnPreparedListener, which means preparation is asynchronous, and calling start before onPrepared runs is an illegal state. I'll release the old player before creating a new one and drop that explicit start, relying on onPrepared to begin playback. The IOException handler shows a Toast directly, and this task probably runs off the main thread, so I'll post it through activity.runOnUiThread. The toast text stays as it is.

The stop path resets the player while it is playing but never sets playbackEnded. The next play press then won't take the restart branch, so I'll set playbackEnded = true there. In the next-ayah handler the guard compares pageModelList.size against ayahIndex, but the body then reads pageModelList[ayahIndex]. When ayahIndex is the last valid index the guard still passes, yet later logic skips past the current item. Comparing against size - 1 stops that. Tests should cover: restarting after playback ends with no start-before-prepare error, stopping and then playing again, and pressing next on the last ayah without an index exception.